Setting an alpha on this drawable has no lasting effect. On each draw, the paint color is reset, so any alpha passed in earlier is discarded. Fades and other translucency applied by callers should carry through to the drawn background.

Right now setAlpha writes straight into paint.setAlpha. In the draw path, paint.setColor(color) is called every time, with a color computed from pressedColor, night and the pressed state. setColor replaces the paint's alpha with the color's own alpha byte, either 0x1F or 0x0F depending on the branch. So the caller's value survives only until the next draw. That's the bug: the alpha is stored on the wrong object.

I'll keep the requested alpha in a field that defaults to 255. After setColor I'll scale the color's own alpha by it: (color >>> 24) * alpha / 255. This keeps the translucent tint intact and multiplies it, rather than overriding it with the raw caller value. Using the unsigned shift avoids sign problems when the top bit is set. Since setAlpha no longer touches the paint, it has to call invalidateSelf so the change actually redraws. A test should check that after setAlpha(0) nothing visible is drawn. It should also check that at 255 the output matches the current colors for the pressed, night and default cases.